EnumByNameGetter, the lazy lookup that turns a task form's valueType string into a ValueType constant, is written against opaque single-letter types (x1.p.c.h, x1.p.b.a, x1.p.c.g) and an untyped method a(). It should read as an ordinary typed Kotlin Function0 lambda, so callers and maintainers can follow it.

Today the class extends x1.p.c.h and implements x1.p.b.a<ValueType>. Its getter is named a() and returns Object. It loops over ValueType.values() and uses x1.p.c.g.a to compare each constant's name() with form.valueType, returning the first match. Going by the documentation, it returns null when nothing matches. These names are unclear, and the untyped return forces casts on any caller. Other classes in the project are being moved to the readable Kotlin runtime names, for example ProvinceSelectedHandler and BaseActivity. So I'll do the same here: extend Lambda<ValueType>, implement Function0<ValueType>, rename a() to invoke() with a ValueType return type, and use Intrinsics.areEqual for the name comparison.

The lookup logic stays as it is. areEqual is null-safe, so a null valueType still falls through with no match. Because a() is renamed, whatever creates or calls this getter probably needs a look. The most likely caller is a LazyDelegate in TaskDetail, which should now call invoke(). A test should check two things: a matching name returns its constant, and an unknown or null valueType gives null.